An Ars projectile spell whose flight our trajectory manages can't be controlled by anything outside its own tick. Other features need to hold such a flight in place for a while, act on it before and after each step, and clean up when it ends. They also need to find the managed flight starting from either the carrier projectile or the visual entity players see. Right now there is no way to look up a flight from those entities, and no way to pause one without removing it. These controls should work for any managed flight and be released when the flight closes.

ArsTrajectory keeps a carrier EntityProjectileSpell and a separate visual entity, registered in a MANAGED weak map keyed by carrier. On each tick it moves to the carrier's current level and bails out if the chunk at the carrier or at its next hit position isn't loaded. Then it bumps tickCount, calls carrier.tick(), handles any pending dimension transfer, and copies the carrier's position and velocity onto the visual. close() drops the map entry and discards both entities. Only the carrier is exposed. Code that holds only the visual, for example because something targeted the entity players see, cannot get back to the trajectory or to its execution session.

I'm adding static lookups. managed(carrier) reads the map. forVisual scans the map values for a matching visual, and a linear scan is acceptable because the number of live flights is small. forEntity tries the carrier route first and falls back to the visual route. I'm also adding accessors for the visual and the owning session, plus members(), which lists what moves alongside the carrier. For the pause itself I'm hooking ProjectileControls around the tick and not adding a flag to ArsTrajectory. That keeps hold, release and cleanup state in one place that other carriers could share.

When a flight is held, tickCount still increases and the visual sync still runs, so age-based expiry and the low-velocity end check keep applying to a held projectile. That is probably intended, but it needs a look. afterTick always runs, even when the carrier is held. close() has to call ProjectileControls.close before the discards so no control keeps a dead trajectory alive. Tests should check three things: a held carrier doesn't move but its visual stays in sync; forEntity resolves from both the carrier and the visual and returns null for unrelated entities; and closing a flight clears its controls.